The TV scan-login flow has no working request behind it: when a teacher scans a TV's code, the app needs to call the older Volley endpoint app_teacher_login_tv, which the scan handler already names, but the shared request class exposes no way to reach it. Teachers should be able to log a scanned TV in again.

The scan handler works out a longitude and latitude, taken from the last stored values or from a fresh location fix, and then calls loginTv with the code and coordinates. The request class it depends on has no method or URL constant for the TV login path, so that step has nothing to call. The other requests in this class follow one pattern: a path constant, a static method that builds the full URL through buildApiUrl, logs it with LogUtils2, and hands it to RequestManager.getInstance().request with a model class and listeners. I'll follow that pattern and not reach for the newer ApiClient/NetManager2 style, because the path is the older Volley one. The reply probably only needs a status and message, so BaseNetModel should do as the response type.

The constant sits next to the other path constants. The caller in the scan handler still needs a look so it passes the code and coordinates in the map under the keys the server expects. A test should confirm the built URL ends with app_teacher_login_tv, that the map passes through unchanged, and that success and error reach the right listeners.